In BLE mode, if the Bluetooth LE scan fails to start, the failure is silently swallowed. The screen keeps showing its "Scanning" row until the timed stop fires and rewrites that row as if a scan had actually run. The user gets no sign that anything went wrong. When a scan cannot start, row 0 should say so, including the reason, instead of pretending a scan happened. Separately, tapping row 0 in the settings list should never be treated as choosing a device. It currently can be, because of how row indices map onto the device list.

Right now ScanForBLEDevices returns 1 for an old platform and 2 for an initialization error. It then schedules an anonymous Handler runnable that, after timeout ms, stops the scan and rewrites row 0, the "Scanning" item. Only after that does it call startScan inside a try whose catch does nothing. So if startScan throws, the delayed runnable still fires later and overwrites row 0 with the normal end-of-scan text. That hides the failure completely, and it also calls stopScan on a scan that never started.

I'll keep the Handler in a local variable so the catch can call removeCallbacksAndMessages(null) on it. That cancels the pending stop before I write the error into row 0. The row gets the exception message appended after a plain prefix, then notifyDataSetChanged, and the method returns a new code, 3. I chose not to restructure the code so the runnable is scheduled only after a successful startScan. Canceling in the catch is smaller and keeps the current order. Since this handler is a fresh instance, clearing all of its callbacks only drops the one stop runnable.

The caller adds a message row only for rc 1 or 2, which should stay that way because for 3 the row-0 text already carries the message. The comments on both the caller and the method should state this. One edge case is that e.getMessage() may be null, which would show "null" in the row. That's acceptable but worth noting.

In the item-click handler, index is rowId - ROW_DEVICE_START. Row 0 can probably give a negative index, and the current check is only index < m_deviceList.size(). I'll add index >= 0 so that row 0, the scan status or error row, is ignored the same way trailing rows already are.

Tests should cover three things. A startScan that throws should leave row 0 showing the error text, and the delayed stop should never overwrite it. Clicking row 0 should not save a device. Clicking an actual device row should still save its address as before.